The recommended content card mapping no longer lines up with its own UI model. The badge model's field is now named for an icon URL rather than a generic image, so the mapping needs to follow that name. The props-to-UI-model conversion should also stop being part of the module's public surface.

Right now `RecommendedContentCardProps.toUiModel()` is a public extension. It copies heading, image and alt text, and both badge lists into `RecommendedContentCardUiModel`. For each badge it builds a `Badge` from label, backgroundColor and `image = it.image`. The view reads `badge.iconUrl` when it draws both the header badges and the body badges. So the `Badge` field the mapper fills has to be `iconUrl`, or the file won't compile against the model.

I'll rename the named argument to `iconUrl = it.image` in both badge maps. The props field stays `image`; only the UI-side name changes. I'm also marking the mapper `internal`. `RecommendedContentCardView` is becoming internal too, and the renderer in the same module is probably the only caller, though I'd still grep for outside users before narrowing visibility. A mapping test should check that each badge's `image` prop ends up in `iconUrl`, and that null `headerBadges` or `bodyBadges` lists still map to null.